After a native ad load fails, the native ad cache appears to stay stuck: later load requests for the same ad unit never produce an ad, so screens go without ads until the app restarts. A failed load should free the cache to try again.

NativeAdCacheHolder probably guards against overlapping requests with an in-flight marker. That marker seems to be cleared only when an ad actually arrives. If the load fails, the marker is never reset, and every later load("native-unit") is skipped as if a request were still running. The fix belongs in the failure path: release the guard there just as the success path does. Dropping the guard altogether would be wrong, because it still needs to stop duplicate concurrent requests. Any other early exit or error callback in the loader also needs a look, so that no path leaves the flag set.

The test should pin down the whole sequence. A load with no test ad configured probably fails. After idling the main looper, AdLoader.testAd is set and load is called again. Once the looper idles, getNativeAd() should return that exact ad, checked with assertSame.